Firing a geofence transition in the Robolectric tests takes a hand-built fused Location at the mission's longitude, and that setup is written out separately in the background check-in tests and in the app start harness. Any test extending the shared base should be able to simulate entering a mission in one call.

Right now BackgroundCheckinTest has a private enter(transition, lat, mock, ids) helper. It builds a "fused" Location at the given latitude, longitude -46.6333, the current time and the mock flag, then calls ShadowLocationServices.fireTransition. AppStart repeats the same construction inline, minus the mock flag, for mission 12. Both classes already extend AppTestBase, which holds start() and call(). So the natural place for the helper is a protected method on AppTestBase, next to start(), with the same signature. Then BackgroundCheckinTest loses its private copy and drops its Location import, and AppStart calls enter(GEOFENCE_TRANSITION_ENTER, -23.5505, false, "12").

The base class needs the android.location.Location import. AppStart used to leave the mock flag unset. I'm passing false explicitly, which I take to match a fresh Location's default, but that still needs a check. Behaviour should not change. The existing background check-in tests should keep passing against the shared helper, and AppStart should still report the mission 12 enter to the server.